When the account's units and groups are loaded from an item search, each unit comes back without its last position, and each group comes back with no member units. Both should keep what the server sends, so the stored units show where they are and groups list their units.

Right now toUnits builds each UnitData from the item's id and name only, and toGroups builds each GroupData from id and name with an empty string and an empty list of units. The search response already carries the group's unit list and the unit's last position, and the Item model is gaining the getters for both. The old comment says members come with the group's data flags, but the session reload is starting to call search_items and store the groups directly, so empty members would leave the store's groups empty. I read the units from item.unitIds and the position through the existing toPosition.

Items without these fields return null from the Java getters. For the groups I use orEmpty(). For the units I pass item.position to toPosition as it is, so I still need to check that toPosition accepts null. Items with a null id are still dropped. A test should check that a group's unit ids carry over, that a missing list gives an empty one, and that a unit with no position maps without failing.